The pull-to-refresh and load-more handlers on the CalnoVex detail list start their work through hard-to-read coroutine builder calls with unclear names and magic arguments. They should start the refresh and load-more work in a readable, maintainable way. Behaviour should not change: the same view-model scope and IO dispatcher.

Today each handler builds the coroutine itself. It calls ub.a_2.l with the view model's scope, Dispatchers.c, a null start argument, a hand-built task object (CalnoVexDetailRefreshTask or CalnoVexDetailLoadMoreTask), a flag value 2 and a trailing null. That is a default-argument launch written out by hand. The intent is buried, and every Java caller has to repeat the same pattern. The Kotlin side already has suspend extensions, refresh() and loadMore(), on CalnoVexDetailViewModel. Those post their RefreshState with postValue, so running them on IO is fine. I plan to add small non-suspend launchers beside them that do viewModelScope.launch(Dispatchers.IO). The handlers then call them as static Kt functions.

The person screen's handlers get the same treatment. There, loadMorePersonContinuation sets result.value from IO, which has to become postValue. The risk-selected and load-policy callbacks get similar liveData wrappers. A test should check that refresh and load-more still run off the main thread and still post their result to the view model.